Two comments in the publishing controller end by hedging: "in the code shown" and "in this class". Those qualifiers read as if the reader only sees part of the source. They should state plainly that the callbacks are never unregistered and that mPendingStart is never read or written.

In the constructor, the registration of the activity lifecycle callbacks and a ComponentCallbacksHandler on the application carries a comment saying they are never unregistered "in the code shown". The Javadoc on mPendingStart says it is not read or written "in this class". Both phrasings point at a limited view of the code rather than describing it. For someone maintaining the class they are confusing, because they hint that the truth might lie somewhere else. I drop the qualifiers and keep the core statements. That seems better than reworking the comments or removing them, since the notes themselves are still useful. A never-unregistered application callback and a dead field are both things a reader should be warned about.

Before trusting the new, unqualified wording, I still need to search the project for any other unregister call or any other use of mPendingStart. The field is package-visible, so a search beyond this class matters. Only comments change, so behaviour stays the same and there is nothing for a test to pin down.